On the phone verification screen, the toolbar's submit menu item always requests a new code, even after the code entry form is showing. It should behave like the on-screen submit button: request a code first, then check the entered code.

Right now onOptionsItemSelected handles R.id.action_submit by calling submit() directly. The submit button, though, changes role once the code form appears: its label switches to the verify string and it then posts the code to verify-code. Because the menu item goes straight to submit(), it keeps starting the number step even after the form has changed. I'll have the menu item call binding.submitButton.performClick(). That way it runs whatever the button's current listener is, and I don't have to copy the state check into the menu handler, where it could drift from the button's logic.

In the test I'll route both the verify and verify-code POSTs, submit a number, and wait until submit_text reads the verify string. Then I'll type "4321" into input_field, click the menu item through Robolectric's shadow, wait for the target fragment to be shown, and assert that the second posted call is verify-code with code 4321.